The HSL tutorial entries are built with the old TutorialBean property names (title, desc, type). The bean now uses videoTitle, videoDesc and videoName, so this list no longer matches it. It has to be brought in line so the HSL tutorials keep building and showing correctly.

HSL_TUTORIALS lazily builds two TutorialBean entries. Each one sets title and desc from the e_hsl_tutorial_1 string resources, sets type to a video key such as "quickart_HSL_modify_color", and sets videoUrl from getVideoUrlPrefix with that same key. The bean is moving to clearer video-oriented names: videoTitle, videoDesc and videoName. The named arguments here need to follow it or this file stops compiling. I'm only renaming the arguments. Every value stays as it is, including the fact that both entries use the tutorial_1 title and description. That looks questionable, but it isn't part of this rename.

The old type field held the video's identifier, so it maps onto videoName. I'll keep passing the same literal to getVideoUrlPrefix so the name and the URL stay in sync. CUTOUT_LASSO_TUTORIAL and any other TutorialBean builders in this file probably need the same rename, and so do the places that read bean.type, title or desc. Alongside this, resToString is moving toward a receiver-style call, and call sites elsewhere are being adjusted for it. A test should check that each HSL entry's videoName matches the key in its videoUrl.